The `withBottomPadding` extension on `PaddingValues` relies on `startPadding` and `endPadding` helpers from the `ogkit` compose package, which callers here shouldn't need. It should produce the same result (start, top and end kept, only bottom replaced) using Compose's own padding API.

Today `withBottomPadding` builds a new `PaddingValues` from `startPadding`, `calculateTopPadding()` and `endPadding`, plus the given bottom. The start and end values come from extension properties in `com.ralnenix.ogkit.ui.compose`. That ties this small utility to that package. The other edits in this round also align call sites with a different API surface, such as `getArguments` and `getResult`, so I want this file to lean only on androidx Compose. Compose exposes start and end only through `calculateStartPadding` and `calculateEndPadding`, which take a `LayoutDirection`. There is no composition context here, so I pass `LayoutDirection.Ltr`. The resulting `PaddingValues` is built with start and end, so in Ltr the start value maps back to start and the end value to end. Bottom is still replaced by the argument.

One edge case is `PaddingValues` built with absolute left and right values. With Ltr, left becomes start and right becomes end. Under RTL that would mirror them, and that is worth checking against whatever the old helpers did. I still need to look at whether any other file imports `startPadding` or `endPadding`. A test should confirm that start, top and end survive unchanged for relative padding, that bottom is replaced, and how absolute padding behaves.